The ad list adapter no longer fits the helper classes it depends on, and the theme grid inside the list is not the one we want. The placeholder helper now hands back a general drawable where this adapter expects a bitmap one. The ad-size helper on the presenter goes by a different name. The embedded grid still uses the generic photo grid adapter with a shared default key, when it should use the theme-specific grid adapter with its own key. The adapter needs to build again and show theme grids correctly, with banner ads sized for the screen as before.

Today the adapter assigns the result of PrefUtils.createPlaceholder straight into defaultPlaceholder in the constructor, and into gridPlaceholder on first use when binding the grid row. Both fields are probably declared as BitmapDrawable. The helper probably returns a plain Drawable now, so those assignments no longer type-check. The banner path calls AdPresenter.resolveAdSize to turn the resources and adCallbacks into the callbacks passed to loadAdMobBanner, and that method now goes by getAdSizeForScreen. The grid row builds a PhotoGridAdapter and passes AnimUtils.getDefault() as its key argument. That adapter is the wrong one for a list of themes.

For the placeholders I could widen both fields to Drawable instead of casting. But other code in this class, and possibly outside it, may rely on the bitmap type, and I'd need to check every use first. So I'm keeping the field types and casting to BitmapDrawable at the two call sites. The risk is that createPlaceholder someday returns something that isn't a BitmapDrawable, which would fail at runtime with a ClassCastException. I should confirm what the helper actually builds today. For the ad size, I'm only switching to the new name. The arguments stay the same and so does the loadAdMobBanner call.

For the grid, I'm switching to ThemesGridAdapter with the same argument layout: activity, context, list, the enabled flag from ConnectivityMonitor, the grid view id, the cached gridPlaceholder, NORMAL priority and adUnitId. The key now comes from CompositeKey.generate() rather than AnimUtils.getDefault(). As the name suggests, each grid adapter probably gets its own key instead of sharing one default. I still need to check that ThemesGridAdapter's constructor accepts exactly these argument types. The placeholder is still created only when gridPlaceholder is null, so the first computed grid rect still decides its size for every later row.

A related click listener in the same area also has to move to the current APIs: ClickController for the clickable check, AnimUtils.newUuid, and the factory's show method. I'll update it along with this one. A test should pin down four things. The grid view gets a ThemesGridAdapter. The grid placeholder is created once and reused. Both placeholders come back as BitmapDrawable. loadAdMobBanner receives the callbacks returned by getAdSizeForScreen.